LoginPresenter2 carries a block of twenty-one static accessors, getView1 through getView21. Every one of them returns the same view field, and the number only tells call sites apart. The subscriber classes call them and then cast the result before reporting back to the view. This is noise that hides what the presenter does and invites copy-paste mistakes. Sibling presenters have the same pattern. I want the presenter to expose its view in one ordinary way, with these accessors gone and the subscribers reaching the view directly. Behaviour must not change.

Right now each of getView1 to getView21 in LoginPresenter2 takes the presenter and returns presenter.view typed as BaseView. A subscriber such as ChangePhoneSubscriber calls a different numbered one per branch. It then casts the BaseView to LoginCommonModule before calling onChangeResult. The numbering is not even consistent: getView10 is used both in the generic-failure branch and in the catch block. So the numbers carry no meaning. The only thing the accessors do is hand back a field that subscribers could read directly. The casts on each call are where a wrong type could slip in.

Keeping one accessor and deleting the other twenty would be a half-step. The subscribers would still have to cast, and a static helper taking the presenter as an argument adds nothing over reading the field. Subscribers can write presenter.view.onChangeResult(...) instead, with no cast. That only compiles if view is accessible from the subscriber classes and is typed so that onChangeResult resolves. I still need to check the field's declared type and visibility in BaseLoginPresenter, and whether the subscribers sit in a package that can see it. The same cleanup applies to AccountPresenter, AccountPresenter2 and TaskPresenter, which have their own numbered getView families. Once the accessors are gone, the BaseView import in these presenters is unused and goes too. In ChangePhoneSubscriber the LoginCommonModule import becomes unused as well.

Every subscriber that calls any getViewN on these presenters has to be rewritten in the same pass, or the build breaks. I'll search the whole project for getView callers rather than trusting the ones I remember. The branching in ChangePhoneSubscriber must stay exactly as it is. Code 0 reports success. The codes -1, -3, -4 and -5 each keep their own message. Any other code, a parse exception, or the outer else branch reports the generic failure. Only the way the view is reached changes.

A test should drive ChangePhoneSubscriber with responses carrying each of those codes, an unknown code, and malformed JSON. It should check that the view receives onChangeResult with the expected boolean and message each time. Similar checks on the other presenters' subscribers would confirm their callbacks still reach the view.